Loading the DQR error definitions opens the bundled DQRerrordata.xml resource stream and never closes it. The same leak of classpath resource streams shows up in the other validation loaders. Each stream should be released once it has been read, so startup loading does not leak file handles.

At the moment, DQRErrorFieldsProvider gets an InputStream from getResourceAsStream("/validation/DQRerrordata.xml") and hands it to the JAXB unmarshaller. It then moves on to dqrErrors.getDQRErrorField() and never closes the stream. FieldValidatorsProvider does the same once for each validation file inside its loop. ValidationClassProvider does close its stream, but the call sits after the loading loop, so an exception thrown before it leaks the stream. I want try-with-resources around each open. It closes the stream on every path, including when unmarshalling throws. A manual close() would still leak when an exception happens, which is exactly the weakness ValidationClassProvider has.

The unmarshal call has to go inside the block, and dqrErrors has to be declared before it so the loop that follows can still use it. If the resource is missing, the stream is null. Try-with-resources skips close() on a null resource, so the existing behaviour stays: the unmarshal or load call still fails and the surrounding catch handles it. A test should check that the fields still load from the XML and that a read failure still reaches that catch.